The ClickUpgradeAdapter constructor calls its FragmentActivity parameter "clickerFragment", which suggests a fragment when it is really the hosting activity. The misleading name makes the adapter harder to read. The parameter should be named for what it actually is.

The ClickUpgradeAdapter constructor takes a ClickUpgradeContainer and a FragmentActivity. It stores the activity in the `activity` field, which the adapter uses later. The parameter is named `clickerFragment`, but its type is FragmentActivity, not a fragment. The same name appears as a real static field, FragmentController.clickerFragment, which holds a different object, so a reader can easily mix the two up. The sibling adapters (DailyQuestAdapter, OrganizeActivitiesAdapter, IdleUpgradeAdapter) have the same naming, so I'll fix them the same way, and I'll also give ResetUpgradeAdapter's vague `upgrade` parameter a clearer name.

Renaming the parameter to `activity` means the assignment becomes `this.activity = activity`, which `this.` keeps unambiguous. I'm keeping the type and parameter order, so the signature callers see doesn't change and no call sites need edits. Behaviour stays identical, and the existing comment about holding the container's lists, saved back under "cul", stays accurate. No new test is needed beyond confirming the project still compiles and the adapters still bind as before.